The playlist screens and episode screens read a track's resume point through a cache-service call named `getFileSize`. That name says the value is a file size, but every caller treats it as a playback position. It is used as the seek target, the seek-bar progress, the time label, and the test for offering Rewind. The misleading name has already produced confused comments and variable names. Callers should read the saved position under a name that says what it is, with no change in behaviour.

In this activity, `cacheService.getFileSize(item.url)` is called in three places. Two are the context-menu branches, where a row that is not the current track gets Rewind when the value is above 0. The third is `playTrack`, where any value of 0 or more is sent as the `SEEK_TO` extra. All three treat the number as a playback position. The same pattern appears in the episode screens, which pass it to `seekBar.setProgress` and `TimeFormatter.formatTime`. Some of those screens hold it in variables like `cachedSize` or `size`, and one playlist screen's comment even calls it "a known partial file size". The name is the source of that confusion. A size-meaning accessor would not be used as a seek offset.

I'm renaming the accessor to `getSavedPosition` rather than adding a second method next to the old one. A wrapper would leave both names in use and keep the ambiguity alive. The thresholds stay as they are: `> 0` for Rewind and the seek bar, `>= 0` for `SEEK_TO`, and a negative value still means there is no saved position. The cache service itself and every other caller across the project probably need the same rename so the build holds together. I update the comments here that quote the old name. A test should pin down that a stored position reaches `SEEK_TO` unchanged, that 0 still sends `SEEK_TO` but hides Rewind, and that a negative value sends neither.